The class that the activities use to log their ads' paid events to analytics is named NativeAdHelper. It does not load or show native ads at all, and the name leads readers astray. Other misnamed helpers make it worse. BannerAdManager is actually built with a native ad unit ID, and ConsentManager reads a picker result. The ad-revenue logger needs a name that says what it does, and every screen that holds one should follow.

In this home-screen activity, the field adManager is typed NativeAdHelper. onCreate sets it with new NativeAdHelper(this), and the static getAdManager(MainActivity) returns it. The class itself only keeps the Activity and, per its doc comment, logs the paid events of the screens' ads to analytics. Nothing in it is about native ads, and the mismatch probably explains why a field in MainActivityEditor is already named adRevenueTracker while still typed NativeAdHelper. The fix is to rename the class to AdRevenueTracker, because the other native-ad names are being reassigned: BannerAdManager becomes NativeAdLoader and ConsentManager becomes PickResultReader. Leaving NativeAdHelper in place would sit confusingly next to NativeAdLoader.

Here I only change the import, the field type, the constructor call and the return type of getAdManager. I keep the field name adManager and the getter name so that callers of getAdManager still compile, and the behaviour stays the same. The same type swap is needed in ShareActivity, CollageActivity, MainActivityEditor, secondActivity and the other MainActivity, and any remaining references still need a look. Since this is a pure rename, the main check is that the project builds and that paid-event logging still fires from each screen's ads as before.